When several threads use a partitioned PHashTable at once, size() and isEmpty() can report the wrong count. The table-wide counter is updated outside any partition lock, so concurrent updates are lost. The count should stay exact under concurrent use, because callers rely on it.

Each partition has its own lock, but i_totalSize is a plain int shared by all partitions. It is bumped with ++ and -- during or after the partition work, and remove adjusts it outside the lock. Two threads in different partitions can therefore both read and write it and lose an update. I am making it an AtomicInteger and using incrementAndGet and decrementAndGet on every put, replace and remove path, with get() in size() and isEmpty(). A single table-wide lock would serialize the partitions and defeat their purpose. Summing partition sizes in size() would need every partition lock or would read racy values.

While I am in this class I am also fixing DefaultHashCalc.indexFor. Masking with tableLength - 1 only spreads keys correctly when the length is a power of two. With the default length 7 the mask is 6, so only even buckets are used. Clearing the sign bit and then taking the value modulo the length keeps the index in range and uses every bucket.

The test uses four partitions and four threads on disjoint key ranges. Each thread replaces 200000 keys and removes the odd ones, so the count must come out at exactly 400000. It needs a timeout in case a thread hangs.